Users who sign in with another account (social login) and have no mobile number cannot bind one. Both sending the OTP and confirming the binding fail at once with a "not available" message. Users need a working flow: request an OTP for a number, then bind it with that code.

Right now `setOTP` and `bindPhoneNumber` in `UserRepository` do nothing but call `callBack.fail(NOT_AVAILABLE)`, so the bind-phone screen can never succeed. The backend has endpoints for this: `user/bindPhone/otp` to send the code and `user/bindPhone` to confirm it. I'll add them to `Constants.Http` next to the other user endpoints. Then I'll wire both methods through the existing `request(true, ..., params(...), new Reply(){...})` pattern. Each call passes `userId` and `token` from the stored user, plus `mobile`, and `otp` for the confirm step. On success I forward `json.optString("msg")` to `callBack.succ`, and on failure I pass the server's message to `callBack.fail`. That way the UI shows server text such as "The OTP is not correct." and I don't have to invent strings on the client.

A Robolectric test against the stub server should sign in via another account, send an OTP from `BindPhoneActivity`, and check the "An OTP has been sent to …" toast. A wrong code should be refused and leave the activity open. The correct code should finish the activity.